The rotate handle on stickers is wired to a class called `FileUtils` in the `rotate` package. That name says nothing about rotating. Anyone reading the icon setup has to open the class to learn that it handles the rotate gesture. The handler should carry a name that says what it does, like the zoom handler's, with no change in behaviour.

Today both the main activity and `StickerView` build a rotate `StickerIcon` from `ic_st_rotate` and assign `rotate.FileUtils` as its `touchListener`. The zoom icon beside it uses `ZoomIconHandler`, so the rotate listener's name is the odd one out. It also reads like a generic file helper. I am renaming the class to `RotateIconHandler` to match the zoom handler's pattern, not adding a wrapper or an alias. An alias would keep the misleading name around.

The class itself is renamed in its own file and stays in the `rotate` package. Every construction site has to follow. The activity needs its import and its assignment updated, and `StickerView` uses the fully qualified name, so it needs updating too. I still need to search the project for any other references to `rotate.FileUtils`, including keep rules or reflection. Nothing about how the icon behaves should change. A check that the rotate handle still rotates a sticker, and that the project builds with no leftover `FileUtils` references, is enough.